In the rate list screen, the RecyclerView field is named rvCategories, which looks like a leftover from a categories screen. The view it holds is the rate list (its layout id is rv_rate_list), so the name misleads anyone reading or changing the fragment. Give the field a name that matches what it shows, with no change to behaviour.

RateListFragment keeps its list view in a field called rvCategories. initViews fills it from R.id.rv_rate_list, and setAdapter uses it to add a vertical DividerItemDecoration, set fixed size, turn off nested scrolling, attach a vertical LinearLayoutManager, and set a RateListAdapter. Nothing in this fragment has to do with categories, so the name was probably copied from a similar screen and never updated. That is misleading when someone looks for the view behind rv_rate_list. I'm renaming it rvRateList to match the layout id and the class. I'm not changing the field's type, adding view binding, or reworking setAdapter. The goal is readability, and a wider refactor would mix in changes in behaviour.

The field is private, so every use is inside this file: the declaration, the assignment in initViews, and the five calls in setAdapter. All of them have to change together or the file won't compile. No other file can refer to it, so nothing else needs touching. The call order in setAdapter stays the same, including adapter.add(timeLines) running after the adapter is attached. Since behaviour doesn't change, there is nothing new to test. A successful build, plus a quick check that the rate list still loads with dividers, is enough.